The `createUriPrefix` parameter is named `useHttp`, but passing true actually selects the HTTPS prefix, so the name says the opposite of what it does. The check also uses a clumsy `Boolean.FALSE` comparison. `getAppVersion` carries needless temporaries. Clean these up so readers aren't misled, with no change in behavior.

Right now `createUriPrefix` takes a boolean called `useHttp` and appends `HTTP_PREFIX` when it equals `Boolean.FALSE.booleanValue()`, and `HTTPS_PREFIX` otherwise. So true means HTTPS, which is the reverse of what the name suggests. I could flip the logic to match the name, but that would invert the meaning for every caller. Renaming the parameter to `useHttps` keeps behavior identical and makes the name accurate. I'll write the condition as a plain `!useHttps` test. Callers pass the value by position, so none of them need editing, although it's worth checking that none of them depended on the misleading name when picking the value.

In `getAppVersion`, `pInfo` and the `version` local add nothing. I'll call it `packageInfo` and return `versionName` directly. The `NameNotFoundException` fallback stays untouched. A test should check that passing true still yields the HTTPS prefix and false the HTTP prefix.